Once a slim-armed player is rendered in the Kabuto armor, the arm pivots stay lowered on the model, which is shared by every wearer. Wide-armed players and other wearers then have their arms drawn half a unit too low. Each wearer should get arms at the correct height.

In ItemKabutoArmorPt1's model, func_78087_a checks whether the entity is an AbstractClientPlayer whose func_175154_l() returns "slim". If so, it moves field_178724_i and field_178723_h to y 2.5 before calling super. The existing comment already admits the problem: nothing sets those pivots back. The model instance is shared, so the 2.5 value carries over to every later wearer, whether a wide-armed player or a non-player.

The fix is an else branch that puts the pivots back at (5, 2, 0) and (-5, 2, 0) on every non-slim render. I prefer this to saving and restoring the pivots after super, because the later non-player pose copying still runs against a known baseline. The stale comment goes away. The same pattern shows up in ItemKakashiArmor and ItemSaiJacket, so they get the same fix. A test should render a slim player, then a wide one, and assert the arm pivot's y goes from 2.5 back to 2.0.